The presenter base class's accessors are named after the wrong things, and every presenter pays for it. In the user data presenter, getBinding() hands back the collaborator that holds screen state (bindShare, setPoster, updateShare). getViewModel() is used only to start activities. getView() is passed wherever a context is needed. Anyone reading or writing a presenter has to remember this mapping, and mistakes are easy. Each accessor should be named for what it returns, and all presenters and the activities that reach into them should use those names, with no change in behaviour.

Today the user data presenter talks to three collaborators through names that don't match their roles. Results from the share, poster and share-update requests go to getBinding(): bindShare with the current code, setPoster, and updateShare. Navigation to the chest details screen and the other screens goes through getViewModel().startActivity(intent). ShareUtils.sharePoster and bindShare receive getView() as their context argument. Meanwhile, every Intent is already built with getActivity() as its context. So the same class uses one name for the activity when creating intents and another when starting them.

The cause is in the shared base presenter, which other presenters extend. The sibling files show the same pattern in the friend search, meal, subaccount and product presenters. ProdDetailsActivity reaches the product's state through presenter.getDetailPresenter(). The object that holds bindable data is really the view-model role, and the thing that starts activities and supplies a context is the activity. I plan to give the base accessors names that say this. Then the object holding screen state is reached through getViewModel(), and anything that needs a Context or must launch a screen uses getActivity(). The base class itself changes alongside, and I still need to look at exactly how it exposes these after the rename.

I could leave the base class alone and add clearer aliases next to the old accessors. That would leave two names for each role, and the confusion would stay. Since the old names are actively misleading, renaming and updating every caller is cleaner. In this file the work is mechanical. Each getBinding() call becomes a getViewModel() call with the same method and arguments. Each getViewModel().startActivity becomes getActivity().startActivity. Each getView() passed as a context becomes getActivity(). The intent extras, the status comparisons against Constants.maxCount, the toast on failure, and the poster file path built from FileUtils.imageDir, the member code, "_invite0" and the code all stay exactly as they are.

There is one guarded call: in the first share flow, bindShare only runs when the binding is non-null. That guard has to move with the rename, so it now checks getViewModel() before calling bindShare. Otherwise I would be null-checking one object and calling another. The comment above it talks about "the binding". It would read better if it referred to the view model, so I should update the wording to match.

Beyond this file, every presenter that uses the old accessors must switch in the same way, or it will not compile once the base changes. That covers friend search, meal, subaccount and product, plus any others extending the base. Activities that reach into a presenter for its state must also switch. ProdDetailsActivity reads getSkuList() and getProduct() through getDetailPresenter() today, and needs to go through getViewModel(). A project-wide search for getBinding(), getDetailPresenter(), and calls to getViewModel().startActivity should catch the rest. I also want to check comments that still say "binding", such as the one in the friend search presenter about storing the poster.

For tests, the behaviour to pin down is that nothing observable changes. A successful share response should still reach bindShare with the same data and code. A successful poster response should still be stored via setPoster, and for the WeChat and Moments cases it should still call sharePoster with the same path and moments flag. Successful navigation responses should still start the same activity with the same extras. A presenter test with a stubbed activity and view model can check these calls. It should also check that a non-success status still only shows the toast where it did before.